The list activities' click and scroll listeners use parameter names that say nothing: `p1`…`p4` in List_TextView and List_RelativeLayout, `arg0`…`arg3` in List_ImageView. Code like `p1.getItemAtPosition(p3)` makes the reader translate positions in their head. List_TextView's `onScroll` also copies its parameters into final locals that nothing needs. I want these overrides to use the conventional names from the Android interfaces (parent, view, position, id, scrollState) and the redundant copies gone, so the listener code reads plainly. Behaviour must not change at all.

In this activity, `ItemOpenClickListener.onItemClick` takes `(p1, p2, p3, p4)` and reads the clicked HashMap through `p1.getItemAtPosition(p3)`. `ListScrollAnimListener.onScrollStateChanged` takes `(p1, p2)` and does nothing. `onScroll` receives the list as `backView`, then copies it into `backViewCopy` and `firstVisibleItem` into `backFirstVisibleItem`, both declared final. The top and bottom animation loops call `getChildAt` on `backViewCopy`, and the bottom loop subtracts `backFirstVisibleItem` to turn an absolute position into a child index. The copies probably look like the old workaround for capturing values in an anonymous class. Here they are used only directly inside the method, and both parameters are never reassigned, so the copies always equal the parameters.

I'll rename the parameters to the standard Android names: `parent, view, position, id` for item clicks, and `view, scrollState` for scroll-state changes. `onScroll` also takes `view` for its list. I'll drop the two copies and have both loops use `view` and `firstVisibleItem` directly. One alternative is to keep `backView` as the name so fewer tokens change. I prefer `view` because it matches `onScrollStateChanged` and the other listeners. Another alternative is to mark the parameters final instead of copying them, but nothing captures them, so that adds noise for no gain.

I need to check that no new name shadows a field the body relies on. The class has a field named `intent`, but nothing is called `view`, `parent`, `position` or `id` that the bodies read. I'll still look over the rest of the class to confirm that. The bottom-loop index must stay `lastVisibleIndex - bottomAnimIndex - firstVisibleItem`, with the same value the copy held. The same renaming goes into List_RelativeLayout's `onItemClick` and `onScrollStateChanged`, and into List_ImageView's `onItemClick` and `onScrollStateChanged`, so all three screens read alike.

This is a behaviour-neutral refactor. A test should pin down that clicking a row still starts Jieshouqi with the row's "biaoti" and other extras. It should also check that scrolling up and down animates the same children as before. For example, with first 5 and last 12, positions 12 and 11 still map to children 7 and 6. At minimum, the project must compile cleanly.